Modifier parameters across the UI code use several local wrapper types: UiModifier here, and ViewModifier and ku1 elsewhere. So modifiers built in one place can't be passed cleanly to another, or to Compose APIs. ScheduleContentRenderer should accept and hold the standard Compose Modifier, like the rest of the UI code.

ScheduleContentRenderer is a ContinuationInvoker that captures a card's rendering inputs as final fields: style, modifier, width, height, color, elevation, shape, the showTop/showBottom/highlighted flags, and the changed/flags bits. Its modifier field and constructor parameter are typed as UiModifier. Related code, such as ScheduleItemContent, is moving to androidx.compose.ui.Modifier and builds modifiers from Modifier.Companion. Any modifier flowing into this renderer would then be the standard type, and a UiModifier slot would not accept it.

I'll retype both the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. No wrapper or adapter goes in between, since the aim is one modifier type everywhere. The other fields and the constructor body keep their types and assignments. Every place that constructs this renderer still needs a look to confirm it now passes a Modifier. Compiling the module is the main check, and a quick render of a schedule card should confirm the modifier still reaches the layout.